When KakaoTalk login fails for any reason other than the user cancelling, the sign-in flow should fall back to the Kakao account login. Today that fallback goes through an unclear call that is hard to read and check. Users who hit a KakaoTalk error must still be able to sign in.

KakaoLoginErrorCallback logs any error against owner.tag. If the error is a ClientError whose reason is ClientErrorCause.Cancelled, it does nothing more. For any other error it calls pc.b_2.a(pc.b_2.b_3.a(), owner.activity, fallbackCallback). From the arguments, the activity and the fallback callback, this is probably the account-login entry point of the Kakao user client, but the name does not show it. If no error comes and a token is present, the callback hands off to KakaoSignIn.fetchUserInfo.

I replace that call with UserApiClient.instance.loginWithKakaoAccount(owner.activity, callback = fallbackCallback) and add the import. This matches the UserApiClient calls that KakaoSignIn now uses in fetchUserInfo and in start(). I keep the cancel path as it is, so a user who cancels still gets no second prompt. The success path and fallbackCallback itself stay the same. A test should check three things: a cancel error starts no account login, any other error starts the account login with fallbackCallback, and a token with no error goes to fetchUserInfo.